The navigation-bar helpers in ImmersionBarUtils no longer compile against the updated shared helpers. The OS-10 version check is now a function call rather than a property, and logging an integer value goes through an int-specific logging call. Update this object so that it builds again and keeps the same behaviour for nav-bar detection and height calculation.

ImmersionBarUtils reads `CommonUtils.isGreaterThanOrEqualToOS10` as a property in two places. One is inside `getSafetyNavHeight`, where it picks between the frame-height resource and the window insets for gesture navigation. The other is in the `navigationbar_is_min` branch, where it decides whether the pad or full-fold check applies. It also passes ints to `MiscHelpers.logInfo` when logging `navigationBarSize` and `navHeight`. The shared helpers now expose the OS check as a function and provide `logInfoWithInt` for integer payloads, so these call sites need to follow. The fix is mechanical. I call `isGreaterThanOrEqualToOS10()` and switch both int logs to `logInfoWithInt`, keeping the messages and TAG unchanged.

I don't wrap the helpers in local adapters, because that would just hide the signature change. The conditions and the fallback to `getHasNavBarHeight` when `navHeight <= 0` stay as they are. I should search the rest of this object, and probably other callers, for any remaining property-style uses or int logs. A test should pin down that the gesture-navigation path on OS 10 or later still uses `navigationBarHeight`, and that the other path uses `getNavigationBarHeight`.